In FatBastardActivityTest, the back-key test builds its own KeyEvent and calls activity.onKeyDown directly, duplicating what the existing key helper does. The helper throws away onKeyDown's result, so it cannot be used where the result is asserted. The test should stay readable and consistent with the other key presses.

The test class has a private key(int keyCode) helper that calls activity.onKeyDown with a fresh ACTION_DOWN KeyEvent and returns nothing. Most steps use it, for example key(KeyEvent.KEYCODE_MENU). The back-button test, however, needs to assert that the activity handled the event, and the helper drops that boolean. So that test repeats the whole activity.onKeyDown(KEYCODE_BACK, new KeyEvent(...)) expression inline inside assertTrue.

The smallest fix is for key to return onKeyDown's boolean. Existing callers that ignore the result still compile and behave the same. The back test then becomes assertTrue(key(KeyEvent.KEYCODE_BACK)). I prefer this to a second helper such as keyHandled, because two nearly identical helpers would only invite drift. Nothing outside this test class changes. The assertions keep the same meaning: back is consumed, hiddenCenterPane is GONE, TextView01 is empty, and the activity is not finishing.